The method that sets card view padding reaches straight into CardView's internal fields and a static helper through the short names `k`, `j` and `a`. This breaks whenever the library's internals change, and a reader cannot tell what each one means. Padding should keep working the same way, with no dependence on those internal names.

Right now `setCardViewPadding` casts `secondary` to CardView and writes the four values into `cardView.k`. It reads `cardView.j` as the shadow padding, then calls the static `CardView.a` with each side raised by the matching shadow inset. Those members are probably package-private in `androidx.cardview.widget`. Their names say nothing, and any change to the library breaks this caller.

My plan is a small accessor class in the same package with three static methods: `shadowBounds`, `contentPadding` and `setFramePadding`. The caller then goes through names that say what each member holds. Reflection would also work, but it hides mistakes until runtime. Making the fields public would mean editing the library class itself.

The accessor file has to be created alongside CardView, and its mapping has to be checked. That means confirming that `k` really is the bounds being set and `j` the padding being added. The math must not change.

A test should call `setCardViewPadding(10, …)` with a known shadow padding, for example 4 on the left. It should then assert that the stored bounds equal the input and that the frame padding comes out as 14.